In `ComposeLambda2.invoke`, the local holding `Composer.Companion` is declared with the type `Placeholders`, and the remember checks read a bare `EMPTY` field from it. These do not match what the companion actually exposes, so the class likely fails to compile. The chip click lambda and the coroutine switch task should again be created only when their slot is empty, or when inputs change, and be reused otherwise.

Today `invoke` assigns `Composer.Companion` to a local typed as `Placeholders`. Both remember blocks compare the peeked slot against `placeholders.EMPTY`. One block creates a `ChipClickLambda` the first time. The other creates a `CoroutineSwitchTask` when `task` or `method` changed or the slot is empty. The companion probably isn't assignable to `Placeholders` and probably offers the empty sentinel through a getter rather than a public `EMPTY` field. I still need to confirm that against the `Composer` class. The fix is to declare the local as `Composer.Companion` and call `getEmpty()` at both comparisons.

I'd rather keep the single local than inline `Composer.Companion.getEmpty()` at each site. That leaves the switch cases alone and keeps the two checks uniform. Reference equality (`==`) against the sentinel stays the same, and so does the `inputsChanged ||` short-circuit. I should search the rest of the file for other uses of `placeholders` that rely on the old type. A test should show that a second composition reuses the stored lambda, and that changing `task` or `method` forces a new `CoroutineSwitchTask`.